The query hook on the data-loading fragments is called `queryData2`, a name that is unclear and reads like a leftover. Its base-class log already says `queryData`. It should be renamed to `queryData` everywhere it is declared, overridden, called or tested, with no change in behaviour.

`BaseMRDataFragment` declares `queryData2(String)`. That method only logs, and its log line already prints `queryData(...)`. The list, latest, favorite, recent and downloaded fragments override it and call `super.queryData2`. Each then sets its own query state and reloads. In this list fragment, the override also removes the search footer when the filter is null. The search handler calls `listFragment.queryData2` with the search box's query, and empty text becomes null. The stray "2" suggests a second variant exists, but none does. So I am renaming the method rather than adding an alias or a deprecated wrapper, which would leave two names to keep in sync.

The rename has to land in every file at once: the base declaration and its doc comment, each override, each `super` call, and each call site in the handlers and text-change listeners. An override left on the old name would stop overriding and quietly never run, though `@Override` should make the compiler catch that. I still need to check for reflective or string-based callers. The existing tests for the latest and list fragments should switch to `queryData`. They should still show that a non-matching query empties the adapter, that a two-letter query shows the not-enough-keywords view, and that a null query restores the full list without the footer.